When an unpaid user has already used up their free posters, pressing Done in the editor still saves and exports the design. It should instead show the subscription plans and save nothing, so the free allowance set by the server actually applies.

The editor's setup creates the PreferenceClass wrapper and its SharedPreferences in one chained expression, then builds the InterstitialAdManager. It never reads how many posters the user has or what the free allowance is, so the export path has nothing to decide with. My Posters already keeps the count under ApiConstants.KEY_POSTER_COUNT, and PosterApplication holds the server's limit, probably stored there by Splash. So I read both once, right after preferenceClass exists: usedCount from that key, defaulting to 0 when nothing is stored yet, and freeLimit from PosterApplication.getInstance().limit. Reading them when the editor opens means a later change to the count is picked up the next time the editor is opened.

The fields need declarations, and the Done and export path still needs a look so that it consults them and shows the plans dialog instead of saving. A test should start Splash against the stub server so the limit is stored, then put posters in the folder and let My Posters count them. Past the limit, exporting should show the dialog with btnSubsPurchase, leave the folder's file count unchanged and start no activity. After deleting posters to drop below the limit, reopening and exporting should start ShareImageActivity and add exactly one file.